In the holder classes, the Glide thumbnail calls cast `mContext` to `Context` even though it can be passed straight to `Glide.with`. The cast is noise and needs an `android.content.Context` import that does nothing else. Drop both so the holders read cleanly and still load the same images.

In `SqureHolder`, binding sets up `jzVideoPlayerStandard` with `item.getUrl()` and then loads that same url into `thumbImageView` through `Glide.with((Context) mContext)`. The cast and the `Context` import appear to exist only for this call. Its neighbour, `GlideUtils.picRectangle(mContext, ...)`, already takes `mContext` as it is, which suggests the field's declared type fits a `Glide.with` overload without help. I still need to check that type in `IViewHolder`. If it were some type that matches more than one `with` overload, dropping the cast could change which one is picked, or make the call ambiguous.

The fix is to pass `mContext` directly and delete the unused import. I will make the same edit in `MyWorksCardHolder` and `MyWorksVideoHolder` so the three holders match. Nothing else in this file should change: the url, the target view and the hidden `imageView` all stay the same. The real test is that the project still compiles and thumbnails still load in a recycled list.